Our screen tests only check behaviour at Robolectric's default window size, so layout problems that real users see on a phone slip through: a label squeezed to nothing, a button pushed off the edge with no way to scroll to it, or two pieces of content drawn on top of each other. We want one check that tests can run on an activity, a dialog or a single view (such as a pop-up). It should lay the screen out at common phone sizes, list every such problem with the view's name and the sizes it fails at, and leave the screen as it was.

Right now the helper class only offers `find`, which walks a view tree and collects views of a given type. Tests lay screens out once at whatever size Robolectric gives them and never ask whether what is drawn actually fits. The bugs I care about are all geometric: zero-sized views, views clipped by their parents, and views that overlap. A type lookup cannot see any of those.

I will not switch to per-test qualifier annotations for screen size. That would need a separate run per size and a change to every test class. Instead, one call re-measures and re-lays out the root view at 360x640 dp and then at 320x470 dp, converting with the display density, and restores the original width and height afterwards so the rest of the test runs unchanged. The measure spec follows the root's layout params: MATCH_PARENT becomes EXACTLY, WRAP_CONTENT becomes AT_MOST, and a fixed size is clamped to the target. Dialog and pop-up roots are often wrap-sized, so this matters for them. Faults from both sizes go into an insertion-ordered map keyed by message. A fault that fails at both sizes is then reported once, with both sizes listed, and one AssertionError names the screen and every problem.

Not every view should be judged. I only take views that are shown, have an id, and hold something: a TextView with non-empty text, an ImageView with a drawable, or a RecyclerView or ViewPager2 whose adapter has items. Empty containers and anonymous wrappers would only add noise. A BasePopupView nested inside the screen is skipped because it is a screen of its own and should be checked separately. The RecyclerView that ViewPager2 creates internally is skipped because its parent is the pager, and the pager itself is already counted.

For "off the screen" I walk up the parents and require each holder's window rect to contain the view. A scrolling holder (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or the old ViewPager) legitimately holds content beyond its bounds. When the walk reaches one, it stops and instead requires the scroller to have a size and to lie on the screen itself. For overlap I compare global visible rects pairwise, skipping pairs where one view is an ancestor of the other. A pair counts as a fault only when the intersection is more than half of the smaller visible area, so small touching edges pass. An ImageView that fully contains a later, smaller view is treated as a background drawn behind it.

Two details need care. Ids generated in code have no resource entry, so `getResourceEntryName` throws NotFoundException; in that case I fall back to the class name. Long texts are shortened to 22 characters in the message. The new imports pull in RecyclerView, ViewPager2, NestedScrollView and XPopup's BasePopupView. Those are probably already dependencies of the app, but the test classpath needs a look.

Tests should pin down the following. Two labels stacked on the same spot fail with both names. A button placed beyond the bottom fails unless it sits inside a ScrollView. A zero-width text view with text is reported as having no size. An image behind a label passes. The root's width and height are the same after the check as before it.